ActivityEventHandler is hard to read because of vague parameter names. The constructor takes the owning BaseActivity as "outer", and onTicket takes its Ticket as "data". Both should say what they hold, so readers can follow the handler without tracing types. Behaviour must not change.

ActivityEventHandler extends ChangeListener. Its constructor passes the Android Activity to super and stores the BaseActivity in the field activity. That parameter is called outer, which reads like an inner-class leftover and hides which of the two activity arguments ends up in the field. I'll rename it baseActivity. onTicket returns early if the ticket is null or if the decor view's root view is null; otherwise it hands the ticket to activity.handleEvent. Its parameter is called data, which says nothing, so I'll rename it ticket.

Both renames are local: a constructor parameter and a method parameter. The field name, the signatures, the overridden method and the null checks all stay the same, so no callers need to change. This matches the naming cleanup going on elsewhere in the project. A test would only need to confirm the handler still ignores null tickets and passes non-null ones through to handleEvent.